The coin balance is read and written through a preference accessor named as if it held a high-score time, and a level accessor is named like a screen scale. That misleads anyone touching rewards, purchases or balance displays. Coin code should use names that say coins.

In the score board dialog, the "you had" text and the first term of totalCoins both come from GamePreferences.getHighScoreTime(). The same getter and setter pair carries the coin balance in the hi-lo game, the coin market, achievements, the spinner and the minigames unlock check. The value is really coins, so the name is the whole problem, and there is no change in behaviour to chase. I am renaming the accessor on GamePreferences itself rather than adding a coin alias beside the old name. An alias would leave two names for one value, and the old one would keep getting used. Every caller moves to getCoins/setCoins together, and UserProfile moves from getScreenScale to getLevel.

One edge case matters. The renamed accessor must still read the existing stored preference key, or players lose their saved balance. That needs a look in GamePreferences. The nearby comments about "getTimerValue" and the "timer value" gate still use stale names and deserve a look too. A test should pin that a stored balance reads back unchanged through the new accessor. It should also check that totalCoins equals that balance plus winningCoins plus getLastPlayTime().